The age calculator works out the years, months and days between two dates with an in-house date-difference helper. We want that calculation to come from the established Joda-Time library instead, so month and leap-year edge cases match a well-tested implementation and the custom helper no longer needs maintaining.

Right now AgeCalculator, once it confirms startingDateMills is less than or equal to endingDateMills, builds an AgeDifference from the two millisecond values and DateUtils.yearMonthDay(), then reads getYears, getMonths and getDays from it. If the start is later, it only shows a toast. Those helper classes imitate Joda-Time's API almost exactly, so the smallest change is to construct org.joda.time.Period with PeriodType.yearMonthDay() and keep every getter call as it is. A different period type would spread the result into weeks or time fields and change what the screen shows, so I keep year-month-day.

Period interprets millisecond instants in the default time zone, which may differ from the old helper's rules. That needs checking around month ends, February 29 and DST changes. Equal dates must still give 0 years, 0 months and 0 days. The Joda-Time dependency has to go into the build file, and the old datetime classes can probably be deleted if nothing else uses them. Tests should cover equal dates, a birthday on the 31st, a leap-day birthday, and a span across a DST transition.